The playback timing reports for live streams are wrong when more than one play is in progress at once. All plays share one start timestamp, so a second play starting overwrites the first play's start. The first play's begin and result events then report a cost measured from the wrong start. Worse, a result for one play zeroes the shared timestamp, which blocks or loses the begin and result reports of other plays still in flight. Each play should have its begin and result cost measured from its own start and be deduplicated on its own.

Right now LCDevReportObserver keeps one private field, startTime, for every sharedId. onPlayStarted sets it to the current time whenever the source is found. The begin callback reports AndroidPlayBegin only when a request id exists and startTime is above zero, with cost taken as now minus startTime. onFileSaved does the same for AndroidPlayerResult and then sets startTime back to zero. The comment on the field already admits the flaw: overlapping plays overwrite each other's start. The request ids are already kept per sharedId in requestIds, so only the timing lacks per-play identity.

Because of this, two overlapping plays give two bugs. Play B's start moves the baseline that play A's begin and result costs are measured from, so A's costs come out too small. And once either play's result resets the shared field, the other play's begin and result checks see zero and silently skip reporting. The fix is to key the start time by sharedId, the same way requestIds does. I'll use a HashMap<Int, Long> named startTimes. In both checks I'll read it as startTimes[sharedId] ?: 0L, so "absent" and "zero" both mean "not awaiting a result". After a result I'll set that entry to 0L.

I could remove the entry after a result instead of zeroing it. Zeroing keeps the old semantics and matches the comment that the kept request id leaves only the zeroed start time to block duplicates. Either would work, and zeroing is the smaller behavioural change. The entries do pile up one per sharedId, like requestIds already do. Clearing both when a play is released would be nicer, but that callback is outside what I'm touching here and still needs a look. The begin and result paths each read playStart once into a local, so the cost uses the same value the guard checked.

In the data-analysis reporting code there are local variables named startTime and endTime. The existing comment says they shadow the field. Once the field is gone they no longer shadow anything, so that comment has to change to say they are local to the report and leave the per-play times alone. The other comments about startTime need the same rewording. Nothing outside this class should have read the private field.

A test should start plays on two sharedIds at different times and fire begin for each. Each begin's cost should be measured from its own start. It should then fire a result for the first and check that the second's begin and result still report. A repeated result for the same sharedId should not report twice. A begin or result for a sharedId that never started should report nothing.